The test Javadoc comments begin with codes such as "J-095-1, J-095-3:" or "J-095-2:". These prefixes mean nothing to someone reading the tests. Each comment should simply say what its test checks, without the code, so the tests read clearly on their own.

In Pl1AnalysisTest, the Javadoc on controlFlowDiagramOfMain opens with "J-095-1, J-095-3:" and the one on rowsOfTheDataElementTable opens with "J-095-2:". After the prefix, each comment already says what the test checks: the diagram's nodes and arcs from MAIN's call graph, and the Data Element Table rows for MAIN. So I only need to drop the prefix and capitalise the first word of what is left. The rest of each sentence stays word for word. I am not turning the codes into @see tags or a separate table, because the aim is for the tests to read on their own terms.

The same prefixes appear in other test classes, such as CobolElementLanguageAdapterTest, DataElementReadWriteTreeDriverTest, AnalysisCoreTest and CallGraphTest, and those need the same treatment. In AnalysisCoreTest I keep the "096's copy / 097's older one" wording, since it describes which classes are built. This is a comment-only change, so no test behaviour changes and no new test is needed. The tests only need to compile and pass as before.